The live wallpaper service declares its lifecycle overrides and makes its library calls under single-letter names such as a() and d(). These names are unclear, and they probably do not match the engine, texture-factory and touch-listener APIs the project builds against, so the service may not build or its callbacks may never run. The service should create its engine options, engine, resources and scene, and handle scene touches, through the library's real method names. This is wanted so the wallpaper works and the code can be read and kept up to date.

The service extends BaseLiveWallpaperService and implements a scene touch listener. Almost every override carries the name a: one returns EngineOptions, one takes an OnCreateResourcesCallback, one takes EngineOptions and returns an Engine, one takes an OnCreateSceneCallback, one takes a Scene with an OnPopulateSceneCallback, and one takes a Scene with a TouchEvent. The engine getter is d() and returns the field F. Inside the resource setup, the asset base path and each texture region go through BitmapTextureAtlasTextureRegionFactory.a, and the particle system gets its vertex buffer manager from l(). Why these names are single letters is unclear, but the @Override annotations only bind if the names match the real base class and interface methods.

The need is to line these names up with the library API. Each one maps to a lifecycle step: onCreateEngineOptions, onCreateResources, onCreateEngine, onCreateScene, onPopulateScene, getEngine and onSceneTouchEvent. In the same way, the factory calls become setAssetBasePath and createFromAsset, and l() becomes getVertexBufferObjectManager(). The call d().j().a(redTimAtlas) turns into getEngine().j().a(redTimAtlas), because d() is the getter being renamed. The sibling classes get the same treatment: LockScreenActivity uses setAssetBasePath and createFromAsset, Backgrounder uses attachChild and getTextureManager(), and Splash uses getInstance and setAdUnitId. So this is one sweep across the project, not a local fix.

I rename in place and keep every method body as it is. I could leave the a overloads alone and add delegating methods under the proper names. But that keeps two names for each entry point, and with six overloads all called a, it is hard to tell which one a caller or @Override actually hits. Renaming removes that ambiguity. Each body stays unchanged, including the portrait-versus-landscape camera choice, the atlas sizes, the touchModeCopy branch between snow4.png and star.png, the LimitedFPSEngine with targetFps, and the touch handler returning false.

I keep the scope to names whose real form is clear. Other calls still use short names, such as j().a(...), the atlas f() loads, TextureOptions.f and .b, mParticleSystem.a(...), and pOnPopulateSceneCallback.a(). They still need a look against the library, but guessing at them here would risk binding to the wrong method. The getEngine override has to keep returning F, since other code probably relies on that engine instance.

Other files need checking too. Backgrounder now reads WallpaperService.CAMERA_HEIGHT and CAMERA_WIDTH and calls getTextureManager() on the instance. I need to confirm the service exposes those fields under exactly those names and that nothing still calls the old m() or the old a/d entry points. Any external caller of WallpaperService.instance.d() has to switch to getEngine(). LockScreenActivity still calls i().j() and k(), which is outside this file but part of the same cleanup.

A test should pin down that the engine actually calls each renamed override. Creating the wallpaper should call onCreateEngineOptions, then onCreateEngine, then onCreateResources, onCreateScene and onPopulateScene in the engine's order. getEngine() should return the same engine that onCreateEngine built. Textures should load from the picture/ base path for both touch-mode branches. A scene touch should reach onSceneTouchEvent and not be consumed. A compile against the library with these @Override annotations already catches any name that is still wrong.